The central-management system request still calls the old date-format getter and promises a non-null result, though parsing a server reply can produce nothing. It should match the sibling request helpers, so callers are forced to handle a missing result instead of failing at runtime.

Right now `requestSystem` builds a Moshi instance with `JsonDateAdapter(getManagementDateTimeFormat())` plus `CMSystemAdapter`. It then reads the body as `CMSystemType` and maps it to a non-null `SystemReturnType`. The utility side now exposes the management formats as properties; `CMProfile` already uses `managementDateTimeFormat`. So this file should read that property rather than call the getter, which is probably gone. Moshi adapters return nullable values from `fromJson`, so an empty or literal-null body can give null. The non-null return type hides that. I make the return `SystemReturnType?`, the same as `requestToken`, `requestSoftwareList` and `requestProfile`. I choose this over forcing the value with `!!` or throwing a new exception. The only declared exceptions stay `HTTPNotFoundException` and `HTTPCommsException`, and a missing body is not a comms failure.

Every caller of `requestSystem` now has to deal with null, and each one still needs a look. A test should pin two things. A reply that parses to null must come back as null without crashing. A normal reply must still parse its dates, including LastUpdateUTC, with the management date-time format.